Two trinket tests leave gaps that would hide real regressions. The worry stone test checks a low-health wearer and a dead one, but never a wearer at full health, so a stone that heals past max health would still pass. The portable stove test only has an empty slot next to the raw beef, so it cannot tell whether cooked food lands in a free slot or overwrites whatever sits beside the input. Both tests should cover these cases. A few test names should also be shortened to match the terser style used elsewhere in the suite.

Today `worryStoneStopsAtFloorAndSparesTheDead` sets `p` to 3 health, puts a dead player at 0, gives both a worry stone, and ticks 80 times with `WORRY_STONE_HEAL_AMOUNT` at 4.0. It then expects 4 and 0. That shows the stone stops at its floor and leaves the dead alone. It says nothing about a wearer who is already well. I'll add a third player, `well`, at default health and equip all three in one loop. Then one assertion compares the list of healths against 4, 0 and 20. I'm assuming a fresh player starts at 20 health, as the expected value does. Putting the three values in one `assertEquals` on lists means a failure shows the whole picture at once, not just the first mismatch.

The stove test puts two beef in slot 0 and ticks 1200, then expects one beef left and cooked beef in slot 1. Because slot 1 was empty, a stove that wrote its output into a fixed neighbouring slot would pass just as well as one that looks for free space. I'll put a raw porkchop in slot 1. The test then expects the porkchop still there, unchanged and uncooked, and cooked beef in slot 2. This also sharpens "cooks one food". Beef at count 1 shows only one beef was cooked, and the untouched porkchop shows the stove didn't go on to cook the second raw item. I'll fold both checks into one `assertTrue`. The test still relies on the stove taking beef from slot 0 before the porkchop, so if that fails I need to look at the order the stove scans slots.

The renames, `greenThumbSkipsSaplingsGrowsStems`, `windChimeSkipsLeashedBabyWalkingUpToCap` and `satchelNeedsGrassBelowAirAtFeet`, drop filler words, and the green thumb one also swaps "Leaves" for "Skips". Their bodies stay the same. This fits the general tidying in the neighbouring test files, such as the static imports and merged assertions in the client tests.

I don't expect any production code to change for this. If the new assertions fail, that points to a real bug in the worry stone's healing cap or in how the stove places its output, and I would fix that separately. The worry stone test uses `List.of`, so I need to check that `java.util.List` is already imported in this file.